Several UI tests, including the puzzle tests and the arcade and board-game tests, each carry their own copy of the "find the boards on screen" logic: walking the view tree for ContentView.NodeView instances whose node modifier has a pointer-input element. The test driver already knows how to do this for tapping. The tests should all share that one definition of a board, so that it lives in one place and the tests stop reaching into ContentView and ComposeHooks internals.

Right now this puzzle test has a single `collect` helper with a boolean flag. With the flag off it gathers clickable views for `controls()`. With it on it gathers NodeViews whose modifier elements include a `ComposeHooks.PointerInputElement`, and `board()` takes the first of those. BoardGamesATest, ArcadeGamesTest and BoardGamesBTest each hold a near-identical copy of that board check. AppDriver already has a private `collectBoards` with an `isBoard` test, but it fills a `List<ContentView.NodeView>` and is only used inside `tapBoard`. The tests can't reach it, which is why the copies spread.

I'll expose a public `boards()` on AppDriver that returns visible boards as `List<View>` in layout order, and make `tapBoard` use it too. Then `board()` here becomes `app.boards().get(0)`. `collect` loses its flag and keeps only the `hasOnClickListeners` branch. That lets me drop the ComposeHooks and ContentView imports. I'm choosing this over keeping the flagged helper in a shared test utility because the driver is already where board lookup lives. I still need to check that AppDriver's `isBoard` matches the inline predicate: a non-null node and a pointer-input element. Otherwise `board()` could pick a different view. `controls()` must behave the same: it still skips up to "Jak grać" and trims the last five views. The existing puzzle tests, which play each game to a solved board, are what pin this down. Both taps on the board and taps on the controls must still land.